Several files import Fresco and SoLoader types under local aliases. CloseableReference becomes CloseableRef, DataSubscriber becomes ResultSubscriber, Preconditions becomes StickerImageHolder, and SoLoaderInternals becomes SoLoader. Readers have to map each alias back to the real class, and some aliases suggest something unrelated to the type. The code should use the real type names everywhere, so it reads against the library documentation and is easy to search. Behaviour must stay exactly the same.

In this cache class, the companion's fetchCachedBitmap takes and returns CloseableRef, which is just an alias for CloseableReference. It calls isValid, cloneOrNull and closeSafely through that alias. The logic is delicate. The incoming reference is closed on every path, including when an exception is rethrown. An invalid reference or a non-CloseableBitmap value yields null. On success the clone is taken while synchronized on the image. None of that should move. The only problem is readability. The alias saves little typing and hides which library type is involved, and in other files aliases like StickerImageHolder for Preconditions are outright misleading.

I drop the "as CloseableRef" import and spell out CloseableReference in the signature, the local variable's type and each static call. The alternative would be to standardise on a single, better alias across the project. That still leaves a second name to learn, and plain imports cost nothing here. The same treatment goes to the sibling files: ProducerDataSource, ForwardingConsumer (DataSubscriber, Preconditions) and LibraryLoader, where the SoLoader alias becomes SoLoaderInternals, including in comments. The user-facing exception text "SoLoader.init() not yet called" stays as it is. A new import could collide with an existing simple name in the same file, so compilation is the main check. Existing tests for fetchCachedBitmap's closing and null behaviour should still pass without change.